The app has no tests for the unit screen. A unit should open from the Units, Favorites and Recents tabs and show its title, a dialogue with the right speaker names, colours and sentences, and its notes. Favoriting a unit and going back should show it under Favorites, and Recents should list entries by day with a readable time. Two visible faults need covering: dialogue lines lose a character from the speaker name and from the sentence, and recent times are shown in 12-hour form with no AM/PM marker.

The shared test base has a `startMain` helper that builds `MainActivity` from the launcher intent. It returns only the activity, through `setup().get()`, and the controller is thrown away. That is enough for tests that stay on the main screen. The unit-screen tests need more. They must favorite a unit, press back, and then check that the Favorites and Recents tabs have updated. That requires driving the main activity back through pause, stop, restart, start and resume, which is what happens when the user returns from another screen.

So I plan to keep the controller in a static field `main` and add a `returnToMain` helper that runs that lifecycle sequence and then idles. I could rebuild the activity from scratch, but that would test a fresh launch rather than a return to the screen, and the refresh-on-resume path would go untested. I also want an `openFromUnits` helper, which taps a child in the Units tab and returns the unit activity started from `main.get()`. A `unitPage` helper will reach the fragments of the unit screen's pager through `Activity_Unit.viewPager`, page 0 for content and page 1 for notes. It is static state, like `MainActivity.viewPager`.

The tests should check the exact speaker names and sentences, because the parsing in `conversation_detail` cuts one character off the end of each. They should also check the per-speaker colour and background, and a 24-hour time in recents, so the `HH` format fix is covered too.